Our Moshi entity classes import the Json annotation under the alias ModeLabel, so every field reads as @ModeLabel(name = "...") instead of the standard @Json(name = "..."). The name says nothing about JSON field mapping, confuses anyone reading the models, and makes them harder to search against Moshi documentation and other code. AccessDeviceRaw is one example, and the same alias appears across the raw network entities in several modules. The wanted outcome is that these classes use Moshi's annotation under its own name. The JSON keys, field types, nullability and parsing behaviour must stay exactly as they are.

AccessDeviceRaw is a @JsonClass(generateAdapter = true) data class. Each of its constructor properties carries @ModeLabel(name = "..."), and ModeLabel is only an import alias for com.squareup.moshi.Json. The properties include id, operatorId, name, type, openMethod, entrances, the allow flags and the nullable optional fields. The alias does not change behaviour, since the code generator sees the real annotation type. The name is unclear, though, and hides what the annotation does, so the fix is purely about readability.

I could keep the alias and add a comment, or define a typealias somewhere central. Both would keep an extra name that nobody needs. The direct approach is simpler: import com.squareup.moshi.Json plainly and write @Json(name = "...") on each property. In this file that means changing the import and every annotation. The name strings, property types, nullability, KDoc comments and the other imports, OpenMethodType and ProtocolType, stay untouched.

Other files need the same treatment, or the codebase is left inconsistent. These include EntranceRaw and AccessDevicesRaw in the same package, plus SupportPhoneRaw, RegistrationInfoRaw, AuthCredentialsRaw, DataRaw, PushEventRaw, ExpectedWaitTimeRaw, ChatErrorsRaw, TariffProStatusRaw and SbpBankRaw in other modules. Some entities put the annotation on the same line as the property, some place it above, and AuthCredentialsRaw combines it with @JvmField. Each file needs its own edit while keeping that layout. The one edge case is a file that already declares or imports something else called Json. That would clash once the alias goes away, so I should search for that before finishing. I should also grep for any leftover ModeLabel so no file is left with a dangling reference.

Because the generated adapters should come out the same, tests should confirm that behaviour is unchanged rather than exercise new logic. A round-trip parse of a sample AccessDevicesRaw payload with nested entrances is a good check. So are the required-field failures the KDocs describe: accessToken in AuthCredentialsRaw, event in PushEventRaw and active in TariffProStatusRaw. A compile of all affected modules also catches any missed rename.